The popup classes that extend BasePopupWindow override and call its methods through short, unclear names such as Mq, MG, LN, LO, Mr, Mu, gQ, gR, Mx and transient_. The read-menu long-press popup is one of them. Nobody can tell from these names which hook supplies the show animation, which builds the content view, which sets the horizontal offset, or which shows the popup. Every subclass, and every caller that opens a popup, should use descriptive method names so the code can be read and maintained.

The read-menu popup has to override the popup base class in several places. Mq returns MG() as its show animation. LN inflates popup_read_menu through gQ. LO and Mr both return null. transient_ sets a horizontal offset through gR before it calls the super version. The offset is the negated gap between the 356px dimen and the anchor width, minus a further 20px dimen. The method that opens the watch settings also builds a BottomWatchSettingPop and shows it with Mx(). None of these names say what they do, so a reader has to trace each one back into BasePopupWindow. The comment on Mq is no better, since it only says "whatever MG() provides".

I am renaming them to the descriptive names: initShowAnimation, getDefaultScaleAnimation, onCreatePopupView, createPopupById, initAnimaView, getClickToDismissView, setOffsetX and showPopupWindow, in both its one-argument and no-argument forms. I considered keeping the short names and wrapping them with aliases. I am not doing that, because these are overrides: a subclass using the new names would fail to override anything unless the base class itself carries those names. The base class, and every subclass, have to move together. That includes MenuLongPopup, AnswerPopup, BindSuccessPopup, GiftPopup, AchievementPopup, SubmissionConfirmPopup and the other popups, where `on` becomes setViewClickListener and Mu becomes initExitAnimation.

The behaviour must stay the same. The offset arithmetic, the layout ids and the null returns are all left as they are. The one risk is an override that still uses an old name. It would stop overriding, and with @Override in place the compiler would reject it. A compile of the whole project is therefore the main check. A test could open this popup against an anchor and confirm that it appears with the same x offset as before, and that the watch-settings popup still opens.